The local variable names in the photo list adapter's bind method are unclear: `virtulHolder` is misspelled and `temp` says nothing about what it holds. They should say what they mean, as part of a broader naming cleanup across the app, so the code is easier to read and maintain. Behaviour must not change.

In `onBindViewHolder`, the code casts the holder to `PhotoViewHolder` and stores it as `virtulHolder`. It reads the file's last-modified time into `temp`, formats that as the date label, loads the thumbnail with Glide and attaches a `DeleteClickListener`. `virtulHolder` is a misspelled, vague name, and `temp` hides that the value is a modification timestamp. I'll rename them to `photoHolder` and `lastModified`. The same kind of cleanup is happening elsewhere, for example `currentTime` and `interstitialAd`, so the names should match that style.

This is a pure rename of locals. The `SimpleDateFormat` pattern, the Glide call and the listener wiring stay exactly as they are. I'm not extracting the formatter or fixing the unguarded cast; those would be separate changes. Since nothing observable changes, a compile check plus a quick look at the list (dates, thumbnails, delete still working) is enough. No new test is needed beyond confirming the bound views are unchanged.